The gallery scan callback in the barcode capture screen is out of step with the rest of the code. It implements the image-picker callback under older method names, while other callbacks in the project are moving to the picker's current interface. It also reaches into the capture activity through static helper accessors and a cryptically named utility class just to post work to the main thread. Please bring it in line with the picker interface, and make it talk to the activity directly. Picking an image from the gallery should still decode it off the main thread, then either hand the result to the activity or show the barcode error toast.

Right now `GalleryScanCallback` overrides `onImageSelected` and `onError`. Other implementations of `ImagePicker.ImagePickCallback`, such as `PictureSelectCallback`, are being moved to `onImagePicked` and `onImagePickError`. So this class has to use the same names, or it stops satisfying the interface and the picker never calls it.

Inside the decode task, the code reaches into the activity through static helpers on `CaptureNewActivity` (`getContext`, `setStationType`, `handleDecode`). It switches back to the UI thread with `c_2.b`, a helper whose name says nothing about what it does. `ScanResultCallback` and `ScanRecordClickListener` are already moving to plain member access like `activity.context`, `activity.remoteView` and `activity.handleDecode(...)`. I'll do the same here: read `activity.context` directly, set `activity.stationType = 2`, and call `activity.handleDecode`. The static passthroughs add indirection and nothing else. For the thread hop I'll use `activity.runOnUiThread`. It is standard Android, it says what it does, and it lets me drop the `c_2` import. Routing through another project utility would hide the intent again.

The behaviour should stay as it is. Decoding still runs on `ThreadPoolUtils.execute(14, ...)`. The result check still requires a non-null, non-empty array whose first element has a non-empty original value. Otherwise the user sees `R.string.evcharge_barcode_error`. I need to confirm that `context`, `stationType` and `handleDecode` are visible from this class, since the activity probably kept them non-private for the other listeners. The class comment should also stop mentioning `c_2`. A test should pin down three things: the picker invokes `onImagePicked`, a valid decode sets station type 2 and forwards the first result, and an empty result shows the error toast on the main thread.